When a push notification carries a big picture, the image is fetched straight from whatever URL arrives in the payload. It ignores the app's configured backend address. The image should come from the backend the app is actually using, so notifications show the right picture in every environment.

Today the bitmap loader inside UrlNotificationEvent builds a URL directly from data.get("BIG_PICTURE"), opens a connection and decodes the stream. If the payload URL points at a different host than the backend the app is configured for, the fetch goes to the wrong place. The HTTP client setup already knows the active backend, so I want one helper that rewrites a URL onto that backend. I am putting it on CommonHttpClientModule as a static backendUrl(URL) so this Rx callback, which has no injected dependencies, can call it. Threading a config object into the event class is the other option, but it would be more intrusive.

The helper lives in the shared DI module, and other call sites that load backend resources probably need the same treatment; I still need to check that. Edge cases are a missing or malformed BIG_PICTURE value, which still throws inside the existing try. A test should confirm that path, query and protocol survive the rewrite and that only the host and port change.